The main activity class, and several classes around it, carry a lot of noise that static analysis keeps flagging and reviewers keep tripping over. There are casts to String or long that do nothing, temporary variables assigned once and returned on the next line, boxed Booleans where a primitive is meant, and ternaries that yield true/false. The packet-header variable is named "info2", and listener parameters are named paramView/paramContext. I want this code tidied so warnings drop and the logic reads plainly, with no change at all in what the app sends, logs, stores or shows.

The class works, but much of it is written in a roundabout way. Handlers log `(String)msg.obj` even though string concatenation already calls toString on the object. The command dispatcher tests `cmdType.contains("getEventListMix")` and then passes `(String)msg.obj` again instead of `cmdType`. Probably `cmdType` is taken from that same field a few lines earlier, and I need to confirm that before I swap it. Several getters, such as `getPINLockEnabled`, `getAdvanceMode`, `getApkVersion`, `showResetButton`, `getVideoFileName`, `checkVideoOnStorage` and the AES-key-saved lookup, store a value in a local and return it on the next line. `uses24Hour` is written as `cond ? true : false`. Both `gatewaySiren` and `enable` are boxed `Boolean` built from `getBoolean`, which then get unboxed straight away in an `if` and a ternary.

None of this is a defect on its own. The trouble is that it hides the parts of the code that matter. The three gateway send paths build a 4-byte little-endian header as `CMD_JSON << 20` plus the payload length, and they call it `info2`. Renaming it to `header` in all three methods makes the wire format obvious without touching the arithmetic. The date and time picker listeners name their argument `paramView`, which tells the reader nothing, so `v` is enough.

I am choosing mechanical, behaviour-preserving edits over a deeper restructuring, because the code invites restructuring that I don't want to mix into this change. The three near-identical gateway request methods, for example, could be merged into one. That would change control flow and error handling, and it deserves its own review. Here I limit myself to inlining, renaming and dropping redundant conversions. The explicit widening casts go as well. `(long)msec` passed to `f.get(...)` is widened automatically, and `(long)e.utcTime` is probably already a long or widens into `parseContent`. I should check that signature. In the state-change JSON, `camId + ""` becomes `camId`, because `%s` formats the number to the same text. The `Handler` used only for `postDelayed` is created inline.

There is one edge case I have to think through: removing a cast also removes a place where a ClassCastException could have been thrown. In the reset-login branch, `String tmp = (String) msg.obj` is never used, so dropping it only means a non-String `obj` no longer throws there. The log statements lose their casts too. In each of those handlers a later `new JSONObject((String)msg.obj)` or `callJSFunction(..., (String)msg.obj)` still casts, so a wrong type still fails at the same step. A null `obj` prints "null" both before and after.

The same cleanup applies to neighbouring classes so the codebase stays consistent. The wizard activity has an unused type parameter, `param*` receiver names and single-use locals. `AESUtils.decryptAES` has a dead `deStr`. `SearchDID` wraps socket creation in a constant-true `bFlag` check. The Cordova plugin repeats the cast-activity-and-send pattern in every branch, and that pattern can be factored out. Other files get similar treatment as well.

Tests should pin down that nothing observable moves. The header integer for a given length must still equal `(CMD_JSON << 20) + len`, and the send length must stay `4 + len` on both the AES and plain paths. `getVideoFileName` must still produce `video_yyyyMMddHHmmss.avi` for a fixed time, and `checkVideoOnStorage` must still match it. `uses24Hour` must be true only when the byte is 1. The camera state JSON must be byte-identical for a sample id, did, state and code. The `getEventListMix` dispatch must still choose the looping request.